Some code refers to model types by unclear names such as h0.b.a.f.c0.d and h0.b.a.f.c0.b, which makes the specialty and provider lookups hard to read and review. These references should use the descriptive model types (visit options, category items, providers) consistently across the code that shares them.

SpecialtyEnabledChecker takes a nullable visitOptions typed as h0.b.a.f.c0.d. It awaits the callback-based getOnDemandSpecialties lookup through suspendCoroutine, and that call is typed as a List of h0.b.a.f.c0.b. Neither name tells a reader what the value is. The same types appear elsewhere: ProviderRepository's lastRequest and getProviders, ProvidersFetcher's visitOptions, and the onDemandSpecialty in ConfirmButtonObserver. I will point all of them at app.model.scheduling.VisitOptions and app.model.scheduling.CategoryItem together. If any one is missed, the values passed between these classes stop matching and the build fails.

I will keep the fully qualified style the surrounding code already uses rather than add imports here, so this stays a type rename with no change in logic. The early exit when visitOptions is null, where the comment says the answer is false, should not change, and neither should the AwaitCallback continuation. For testing, the project has to compile. Any existing checks on the checker should still show false with no visit options and the same result from the specialty list.